The battery hogs screen depends on a handful of small helper types that duplicate or loosely name things found elsewhere in the app. It has its own dialog type that shadows the platform one, an intent-extras holder whose auto-reset key has to match what the advanced settings screen reads, and a filter-choice listener whose field names say little. The screen should use the shared definitions and clearer names, and behaviour should not change. The auto-reset menu item should still open advanced settings at the auto-reset options, and the filter dialog should still reflect saved flags.

Right now the activity imports a project-local `Dialog` type, so every `Dialog` reference in the file means that type and not `android.app.Dialog`. The auto-reset menu item builds an intent for `AdvSettingsActivityM` with `Extras.EXTRA_OPEN_AUTO_RESET` set to true. The filter dialog reads `filterListener.flags` to size and fill `checkedItems`, and it casts `filterListener.helper` to `BatteryHogsHelper` to get the activity for the `DialogBuilder`. Those names are vague: `flags` sits right next to `selectedFlags`, and "helper" says nothing about what the listener acts on.

I'm moving the activity onto the platform `android.app.Dialog` and onto the shared intent-extras holder, keyed by a battery-stats-reset constant. I'm also renaming the listener's fields to `flagValues` and `target`. I could keep the old holder around as an alias, but then there would be two places defining the same key, which is exactly how the sender and receiver drift apart. So the rename has to be done everywhere at once. `FlagChoiceListener` itself, any other callers of those fields, and the advanced settings screen's extra lookup all change alongside this file. I still need to confirm that the advanced settings screen reads the same key I'm sending. I also need to check that `DialogBuilder.build()` returns something assignable to the platform `Dialog`, because the `dialog` variable's type changes meaning once the import does.

The logic otherwise stays as it is. The cast of `target` to `BatteryHogsHelper` is still required. The filter's checked items are still computed as `(selectedFlags & flags[i]) != 0`, and per the comment every flag counts as set when no saved selection exists. A test should pin two things down. First, the auto-reset menu item starts advanced settings with the boolean extra under the key that screen actually reads. Second, the filter dialog's checked items match the saved flags, and all of them are checked when nothing is saved.